On the rating screen, the pull-to-refresh spinner behaves backwards. It turns while the rating is shown after a successful load and is off while the rating is actually loading, so users get no sign that a refresh is in progress and see a stray spinner over finished data. The spinner should turn exactly while the rating loads and stop once loading ends.

In RatingFragment, the block that updates binding.ratingSwipeRefresh sets isRefreshing to whether loadingState's class is exactly Success, and its comment says every other state turns it off. That ties the spinner to the finished state rather than to loading, which is the inverted behaviour users see. The view model's loadingState already carries the plain "is loading" meaning (a test can set it to true and false), so the fix is to assign isRefreshing straight from loadingState. I prefer that to adding another class comparison, such as checking for a Loading type, because the value already answers the question. The comment should say that the spinner is on while the rating loads. The neighbouring ConnectionError visibility check reads the same name through javaClass, and it still needs a look to confirm it collects the same value as the spinner.

The existing RatingTest scenario already reaches the loaded list, so I extend it rather than write a new one. I take the RatingFragment's viewModel from activity.screen(), set loadingState.value to true, and use runUntil to wait until the spinner reports isRefreshing, then assert it. Then I set it to false and assert the spinner stops. Checking both directions pins the mapping so it cannot flip again.